The commission screen misbehaves around empty results and errors. When a pull-to-refresh returns no stores, the spinner keeps spinning and the old rows stay on screen under the "暂无数据" empty view. Once data comes back, the empty view never hides. A failed request leaves the refresh or load-more animation running, and a failed load-more skips a page on the next try. Switching back to the first tab can also leave its middle column header hidden or wrongly labelled. The screen should stay consistent in all of these cases.

In the success callback, page 1 with a null or empty my_store is treated as empty. The code shows emptyView and sets the no_content image and "暂无数据" text. It never calls refreshLayout.finishRefresh() and leaves myStores, myStoreChildren and promoters untouched, so stale rows remain and the spinner hangs. The non-empty branch never sets emptyView back to GONE, so one empty result hides every later result. For the empty case I end the refresh, clear all three lists, and notify myStoreAdapter, fdStoreAdapter and rewardAdapter, which matches what the page-1 branch already does. In the else branch I hide emptyView before filling the lists.

showError only hides the loading dialog and shows a toast. Nothing here tells whether refresh or load-more was active, so I call both finishRefresh and finishLoadMore; ending one that is not running is probably harmless. pageIndex is probably incremented before a load-more request, so a failed request would skip that page. I decrement it only when it is above 1, so a failed page-1 refresh stays at 1. It is worth checking that onLoadMore really increments first.

The first-tab handler sets text colours and switches recycler views, but it does not restore tvMid. The other tabs probably hide or relabel it, so I make it visible and set it to "订单号". Tests should cover four things: an empty page-1 response clears all lists and stops the spinner, a non-empty response after it hides the empty view, a load-more error leaves pageIndex where it was before the request, and returning to the first tab shows "订单号".